RecorderActivity's onPause and onDestroy each carry their own copy of the same shutdown steps: finish any recording in progress and let go of the camera. The two copies can drift apart. The shutdown should live in one place and behave the same from both callbacks, with no change in behaviour.

Today onPause and onDestroy repeat the same block. Each calls stopRecord when mRecording is set, then, if mCamera is non-null, calls stopPreview and release and sets mCamera to null. After that each calls its super method. Duplicated lifecycle cleanup like this tends to drift: a later fix that goes into one callback and not the other could leave the camera held or a recording unsaved. I am moving the block into a private helper that both callbacks call before their super call. The order is unchanged, so each callback still cleans up first and then calls super.

Calling the helper twice is harmless. After the first run mCamera is null, so the release step is skipped. I assume stopRecord clears mRecording, so the second run does nothing at all, but I need to check stopRecord to confirm that. onResume reopens the camera, which is why the helper frees it instead of only stopping the preview. A test should check three things: pausing while recording stops the recording and releases the camera; pausing and then destroying releases the camera only once; and resuming afterwards can open the camera again.